The paging gate in TopFragment and the other fragments, and in SearchActivity, is called bIsLoading. Yet it is true when nothing is loading and a next page may be fetched, and false while a request is in flight. The doc comment even has to warn "despite its name". Every reader has to invert the meaning in their head, so the load-more logic is easy to misread or break. The name should say what the flag means, with behaviour left exactly as it is.

In TopFragment the Boolean field bIsLoading starts false. MyTask.onPreExecute sets it to false, and finishLoading sets it back to true after hiding the spinners. The scroll listener only starts a new page when the flag is true, and so does the load-more button's onClick. So true really means idle. The doc comment admits the mismatch with "Despite its name". CategoryRecentFragment, LatestFragment, CategoryPopularFragment, CategoryTopFragment and SearchActivity use the same pattern, and so probably do other files.

I could invert the flag so that bIsLoading means what it says. That would flip every assignment and negate every check in each class. It touches logic, and a missed negation would silently allow overlapping requests or block paging for good. Renaming the field to bIsIdle keeps every value and condition as it is and only fixes the vocabulary. I will then drop the "Despite its name" hedge, and update the comments that mention the old name, such as the finishLoading note and the inline gate comments.

The rename has to be applied the same way in every class, including its assignments in onPreExecute and finishLoading. A leftover reference would just fail to compile, so the build catches misses. Behaviour must not change. The flag still starts false, so no load-more happens before the first page finishes. A test should check that a scroll or button tap during a running MyTask starts no second request, and that one does start after finishLoading.